The walkmate widget provider contains some needlessly verbose code. The ACTION_READY branch keeps the background task in a local variable only so it can be started on the next line. updateWidgetScreen declares its component name and widget manager as null outside the synchronized block and spells out the provider's fully qualified class name. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In onReceive, the ACTION_READY branch builds an anonymous AsyncTask. Its doInBackground calls WalkmateDataBase.getInstance with getContext() and later calls forceOnUpdate(). The task is assigned to a local called async, and that local is used once, to call execute(). I can chain execute() directly onto the anonymous instance. That drops the variable and leaves the task's body, threading and the comment about context and intent unchanged. The reference never escapes the call, so nothing else depends on it.

In updateWidgetScreen, componentName and appWidgetManager are set to null before the synchronized (this) block and assigned inside it. They are not used after the block, so the early declarations add nothing. I'll declare both inside the block where they are assigned. The fully qualified com.sonyericsson.walkmate.widget.AppWalkmateWidget.class refers to the enclosing class, so the simple name AppWalkmateWidget.class resolves the same way. The lock scope and the single updateAppWidget call stay as they are, so the widget is still updated for every instance of the provider. This is purely a readability cleanup with no behavioural change. There is no new behaviour to test. Existing widget tests, if any, should still pass: refresh on ACTION_READY and a view push through updateWidgetScreen.